The mall home screen's countdown stops at 1 and never shows 0; the same happens on the main home screen's countdown. It should count all the way down to zero. Also, when the mall home page is first filled from cached data, the header titles are handled off the main thread, unlike fresh network data. Cached data should be handled on the main thread too, so the title list is only ever read there.

The countdown builds a `Flowable.interval(0, 1, SECONDS)`, limits it with `take(total)`, and maps each tick to `total - second`. The ticks run from 0 to total-1, so the last value is 1 and the UI never reaches zero. Using `take(total + 1)` gives total+1 ticks, ending at 0. When total is 0, that means a single emission of 0 instead of none. A non-numeric time still returns early through `toLongOrNull`. The main home view model uses the same `take(totalSeconds)` pattern, so it needs the same change so both screens agree.

`loadCacheData` runs inside `launchInScope`, probably on a background dispatcher. It already sends products to the main thread with `launchOnMain`, but it calls `onHomePageDataLoaded` directly. That method compares and replaces `headerTitles`, so the title list is read on two threads. I'd rather move that one call onto main than make the title state thread-safe, because it matches how products are handled. The method's doc comment should then say it runs on main. Whether `GetHomePageDataObserver` really delivers on main still needs a look. Tests should check that the countdown emits total down to 0 inclusive, and that cached home data reaches `onHomePageDataLoaded` on the main thread.